The parameters of ChainList.connectPairs are named firstLink and secondLink, but they take whole ChainList objects, not Link elements. In a method that also handles Link values, this makes it easy to misread what is being iterated. The parameter names should reflect that they are lists, with no change in behaviour.

connectPairs takes a Connector, two ChainList arguments and a placement int. It opens a cursor over the first list, casts each element to Link as currentLink, and opens a fresh cursor over the second list for each one, so connect runs once per pair. The doc comment already says "the first list" and describes the calls in terms of lists. Only the parameter names firstLink and secondLink disagree, and they read like Link values, which clash with currentLink inside the loop. Renaming them to firstList and secondList fixes the mismatch.

This is a rename local to the method. Java binds arguments by position, so callers need no edits. I only have to update the two uses where iterator() is called. The cursor names, the loop structure, placement and the call to connect stay the same. The existing behaviour still needs a test: 2 and 3 elements should give 6 calls, an empty list should give none, and the first list should stay the outer loop.